Two test classes each carry their own private copy of a helper that collects the TextView texts under a view. Tests should share one helper, with a single-argument form that needs no caller-supplied list, so the duplication goes away and reading view text stays consistent.

Today the category pager test and the goods detail test each define a private static texts(View, List<String>). It walks the view tree depth-first, appends each TextView's text to the passed list, and recurses into ViewGroup children. Every call site passes a fresh new ArrayList<>(), which is noise. The shared test helper class already holds the stub API server and await, so reading what arrives from the server fits there. I'll add a public static texts(View) that builds and returns its own list. It recurses by merging each child's result with addAll. That costs a bit of list allocation but makes the signature simpler, which is fine at test scale.

The order must stay depth-first and in child order, because assertions compare exact lists such as "为你推荐", "水壶", "¥29". A TextView subclass such as EditText counts as a TextView and is not descended into, the same as before. A null view falls through both instanceof checks and yields an empty list. Both test classes then drop their copies, import the new helper statically, remove imports they no longer use, and their existing assertions keep pinning down the behaviour.